The Robolectric job tests keep their own copies of the same "poll until something happens" loop. MoreJobsTest has a private toast waiter, MoreTabJobsTest and AdvertsJobTest inline theirs, and the food tab helper has yet another. They differ in timeouts, sleep intervals and how they fail, and some just stop silently at the deadline. I want one shared wait that fails clearly and names what it was waiting for, so these async tests behave the same everywhere and are easier to diagnose.

In MoreJobsTest, the export/import test clicks a button and then calls a private waitForToast. That method loops for up to 20000 ms, sleeping 20 ms and running ShadowLooper.idleMainLooper until ShadowToast.getLatestToast() is non-null. When the deadline passes it just returns, so a timeout only shows up later as a confusing assertEquals on a null toast. FoodTabScreens already has a better waitUntil(String what, Callable<Boolean>): it idles the main looper, treats RuntimeExceptions from the condition as "still changing", and throws an AssertionError naming the thing it waited for. It is protected inside a food-specific abstract class, though, so the other packages can't use it. I'm moving it, along with idle, into the shared ProfileScreens helper that several of these tests already import statically, and deleting the local loops.

Here I replace both waitForToast calls with waitUntil("toast", () -> ShadowToast.getLatestToast() != null) and drop the private method. The toast text assertions stay as they are, so a wrong message still fails on its own line. I also remove the assertFalse import, which the file no longer needs. The ShadowLooper import probably needs a look, since this was its visible use. The shared helper's own timeout and looper handling decide behaviour now, so I should check that 20 ms polling and swallowing exceptions from the condition suit the toast case. The ShadowToast.reset() between export and import still matters, because without it the second wait would pass at once on the stale toast.